The shared string-capturing action class handles only some of its modes. Callers that create it with the modes for setting a plain string property, applying a text value under display mode 1, or handing the string to the image-loading helper get no effect. Those three modes need to work so the screens relying on them show their text and images.

DatabaseAction is a single Function1 that switches on a mode number and uses the captured string `value` differently per mode. Some modes take a SQLiteConnection and run queries, and one configures an upsert builder with a parsed ContentType. Modes 3, 4 and 8 have no case, so a caller built with one of those ids never reaches the intended behaviour. I probably need to check what the switch's fallback does for them. All three receive an InvokeContext rather than a connection, so they are UI-side uses sharing the same captured-string shape.

I'm adding the cases to the existing switch instead of writing new lambda classes, because the class is already built to multiplex on the id. Mode 3 sets ParamHolder.STRING_PROPERTY on the context and returns Unit. Mode 4 must call PropertySetters.applyMode with 1 before applyText with the value, since the text depends on the mode already being applied. Mode 8 returns whatever CoilComposeUtils.c produces, not Unit. I'm also adding the coil3 UtilsKt import, and I still need to check it is really used. Tests should call each new mode with a fake InvokeContext and assert the property set, the call order for mode 4, and the value passed through for mode 8.